If the user leaves the emergency contact screen while its request is still running, the late success or failure callback still tries to fill the views or show the error. This can crash or misbehave. Once the screen is gone, a late result should be dropped quietly.

Today `onAsyncTaskSuccess` always calls `parseEmergencyConact` with the response string and then dismisses the progress dialog. `onAsyncTaskFailure` dismisses the dialog and then reads the error code and message to report them. Neither callback checks whether the fragment is still attached. A result that arrives after the user navigates away therefore reaches code that probably touches views, the context or resources that no longer exist.

The simplest guard is `isAdded()`. On success I skip parsing when the fragment is detached but still dismiss the dialog, so no spinner is left behind. On failure I keep the dismissal first and then return early, before any error handling. Cancelling the task on detach would be another option, but that depends on the task class and needs a closer look. A test should pin down that a callback delivered to a detached fragment neither parses nor reports, while the progress dialog is still dismissed.